The gift dialog no longer builds against the rest of the app. The application object's user-data accessor is being split: the short-named getter will return only the user info, and the full stored user record moves behind a separate getter. The dialog still expects the full record from the old call when it saves a new diamond balance and checks the first-charge promo flag. It also uses a gift-count item type and a rounded-layout widget that the app is dropping. The dialog should build again and work as before: balance updates, the promo check, and the quantity picker.

Today the gift dialog gets its user data from `MyApplication.getInstance().getUserData()` and treats the result as a `UserData`. In `showAssetDiamond` it calls `getUserInfo().setAssetDiamond(...)` on that object. The comment there says this is done so the balance is stored even when the dialog's views are gone. The recharge-button branch reads `getShowFirstPayPromo()` from the same object, and if the flag is 1 it goes on to check the account's age. The quantity picker fills a list of `NumberItem` entries (1, 2, 10, 66, 188, 520, 1314, each with a phrase). On click it reads `getValue()` into `selectedNumber` and shows that number in `tvGiftNumber`.

The break comes from the application class. `getUserData()` is being changed to return a `UserInfo` by delegating to `getUserInfo2()`. The old body, which lazily parses the "userData" preference with gson, moves to `getAllUserData()`, which still returns `UserData`. Every caller that needs the whole record has to follow it. `PushSettingActivity` and `ChooseLabelDialogFragment` are moving the same way. Separately, `NumberItem` from `model` and the app's own `RoundRectLayout` are being replaced. The dialog needs `ja.GiftNumberBean`, whose accessor is `getNumber()`, and the `RoundRectLayout` from `com.yj.videoshow.widgets`.

I could keep using `getUserData()` and work on the `UserInfo` it now returns. That fails on two counts. `getShowFirstPayPromo()` lives on `UserData`, not on the info. And the balance write needs to land in the same cached, persisted record that the rest of the app saves, not in a separately fetched info object. So both call sites switch to `getAllUserData()`, and `getUserInfo2()` stays where it is already used for the account's age. The number list keeps the same values and labels; only the type and accessor change.

Some things I still need to check. `GiftNumberAdapter` has to accept `List<GiftNumberBean>`, because the click handler casts `adapter.getItem(position)` to that type. A mismatch in the adapter constructor's list type would already show up at compile time. `getNumber()` has to return a numeric type, so that `selectedNumber + ""` still gives "520" and not something odd. The `RoundRectLayout` from the new package has to support whatever attributes and methods the dialog and its layout XML use; the layout file probably names the class too and needs the same change. `getAllUserData()` can still return null when nothing is stored, just as the old getter could. This change does not add a guard for that.

Tests should pin down four things. After `showAssetDiamond("x")`, `getAllUserData().getUserInfo()` holds "x". Tapping each quantity row puts exactly that number in `tvGiftNumber` and hides the list. For a sex-1 user, the first-charge image logic still depends on the promo flag being 1 and the account's age. And the `getUserData()` call in the application class now returns the same info as `getUserInfo2()`.